In the Hilt base classes for our fragments (search, settings, news and others), the flag that decides whether a detached fragment's getContext() returns null has misleading, inconsistent names: contextFromParent in some classes, usesHiltContext in others. It actually records whether the get-context fix is disabled. The name should say that, and be the same in every class, so the null-return logic is readable.

Today Hilt_SearchFragment keeps a public boolean, contextFromParent. It is set once, when componentContext is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false. So the flag means "the fix is disabled", not "the context came from a parent". Reading !contextFromParent suggests a parent-context check that doesn't exist. Sibling classes repeat the problem, some with contextFromParent and others with usesHiltContext. I'll rename the field to disableGetContextFix everywhere, which mirrors the method that sets it.

This is a rename only. The condition, the one-time capture inside the componentContext == null guard, and the wrapper creation all stay as they are. Because the field is public, anything else that reads contextFromParent or usesHiltContext still needs a look, and the remaining fragment base classes need the same rename. A test should pin down that a detached fragment returns null when the fix is enabled and returns the wrapper when it is disabled.